Many bullet classes convert between degrees and radians by writing out the pi-over-180 (or 180-over-pi) factor inline, over and over. I want one shared definition of each factor, so the math reads clearly and stays consistent, with no change to movement or drawing.

WaveGreen builds its wave offset from count_ * 20 * (Math.PI / 180). The same factor appears in Spiral, Bomb, RingFlame, DarkBall, TimerBullet, BType and other classes. Sword and WindCutter use its inverse, 180 / Math.PI, to pick sprite frames. All of these extend Bullet, so I plan to define DEG_TO_RAD and RAD_TO_DEG once in Bullet, probably as Math.PI / 180 and 180 / Math.PI. Then I replace every inline factor in every subclass at once. A shared helper method would also work, but a constant is simpler: each call site keeps its multiplication as it is and only the literal factor changes.

The values must stay exactly the same, including their floating-point results. Every call site already groups the factor on its own, either in parentheses or by reading left to right as in Math.PI/180 * 4. So if the constants are defined with exactly those expressions, each product stays bit-identical.

A test should pin results that depend on rounding. The WindCutter comment gives two cases: 100 degrees gives frame 2, and 350 degrees gives frame 0. The Sword comment says -90 degrees uses the frame for 270. The WaveGreen offsets for several count_ values should also match what they are today.